The main screen opens the app's store listing from two places: the "rate us" button and the review prompt dialog. Each has its own copy of the logic that tries the store app and falls back to the web store page when no store app is installed, and the copies already differ in small ways. I want both to share one behaviour, so that a future fix to how the store page opens only has to be made once.

Right now the `R.id.ivRateus` case in the click handler and the review dialog's positive button each build an `ACTION_VIEW` intent with a `market://details?id=` URI. Each catches `ActivityNotFoundException` and retries with the web store URL, and each has its own, differently worded fallback comment. The copies have drifted. The click handler calls `getPackageName()` and catches the fully qualified `android.content.ActivityNotFoundException`. The dialog calls `getApplicationContext().getPackageName()` and catches the short name, so the import must already exist. Both return the same package name, so merging them changes no URL. I'll move the try/fallback into one private method on the activity, keep the comment there, and call it from both places.

The dialog listener probably sits inside the activity as an anonymous or inner class, so it can call the private helper directly, but I should confirm that. In the dialog, the order must stay as it is: `FastSave` saves `REVIEW_CLICK` before the store opens, and `dialog.dismiss()` runs after. I'm not changing the store-app-missing path. The store URL is still opened by `startActivity`, and a failure of the web intent itself is still uncaught, as before. A test should cover both cases. When a store app resolves the market URI, both entry points launch the market intent with this package's id. When none does, both fall back to the web URL. Tapping the dialog's positive button should still set `REVIEW_CLICK` and close the dialog.